The account unregister screen no longer builds against the current shared libraries. The click-debounce helper, the unregister dialog entry point and the toolbar property on the list layout's binding have all been renamed or reshaped elsewhere in the project, and this activity still uses the old forms. The screen should compile again and behave as before. The toolbar keeps its cleared background, title, back icon and up navigation. Tapping the hint text still opens the unregister confirmation dialog once, even under rapid taps.

The activity gets a BaseListBinding and sets up its toolbar through binding.toolbar: it clears the background, adds the title and image view, wires setLayerOnClick to homeAsUp and sets the title resource. The hint text's click listener wraps the dialog call in v.throttleClick and calls UnregisterDialogHelper.showUnregisterDialog(this). getClickableViews returns the toolbar root. The sibling activities are moving the same way: throttleClick becomes runIfAllowed, and the binding's toolbar property becomes toolbarBinding. So this file breaks because the things it depends on were renamed, not because of its own logic.

I'm keeping the change mechanical. I swap the import to runIfAllowed and switch every toolbar access to toolbarBinding, including the one in getClickableViews. The dialog is now reached through the showUnregisterDialog function imported from app.comment, called with the activity as receiver instead of through a helper object. I'm not reworking the listener setup. The comments say the dialog opens only through the debounced listener, and that getClickableViews deliberately returns just the toolbar root. Both stay true, so the hint text is still not added to the clickable views.

What I still need to check: that runIfAllowed really debounces the way throttleClick did, since the guard against stacked dialogs depends on it, and that showUnregisterDialog is an extension on this activity type, or on a supertype it satisfies. A test should confirm that two quick taps on the hint text open only one dialog, and that the toolbar's up action still finishes the screen.